Binding a car by scanning a DA code binds it with the wrong identifiers. The DA client id ends up in the wrong field of the bind request. This happens both on a normal success and when the code check returns result "4". The client id needs to reach the server in its proper field so the binding is recorded correctly.

When `judgeDACode` succeeds, `BindCarViewModel` calls `requestBindCar` with `getDAId()`, `getDAclientId()`, two empty strings and `getCarInfo()`. The failure path does the same when `result.result` equals "4". The client id sits in the second argument. Judging by the parameter order `requestBindCar` expects, that slot is probably meant for a different id, and the DA client id belongs in the third. So the bind request sends the client id under the wrong key and leaves the real client id field empty.

I'll move `getDAclientId()` to the third argument and pass an empty string in the second, at both call sites. The two paths must stay identical, as the code "4" comment requires. Changing the signature of `requestBindCar` would also affect any other callers, which still need a look, so I'd rather fix the arguments here. A test should check that both the success path and the "4" path send the DA client id in the client-id field and leave the second field blank.